Two shopping screens misbehave. On the order confirmation screens, if I tick an address and then untick it, the order still goes ahead with that address. It should stop me with the usual "地址不能为空！！！" message. On the evaluation screen, when one purchase split across two stores produces two received orders shown together, the ratings get mixed up: one order can end up submitting another order's goods, or losing its own. Each order must rate and submit only its own goods. Both need regression tests in the shopping jobs suite.

In the evaluation fragment, the per-goods arrays productIds, productScore and productComment are fields of the fragment itself. Every order row that builds its view reallocates them to the size of its own extend_order_goods. Each GoodsEvaluation only carries its index k and writes into whatever arrays the fragment holds at that moment. With a single order this works. With two orders on one screen, the arrays belong to whichever order row last built its view. Rating a goods in the first order then writes into the second order's arrays, which may be too short or hold the wrong goods ids. Submitting the first order would then send the other order's data.

My fix is to move the three arrays into the order row class, ShoppingCartTransactionEvaluation, keeping the allocation where it already is. I also want GoodsEvaluation to take its owning order row in the constructor, so that goods k writes to slot k of that order's arrays. I could have keyed a single fragment-level map by goods id instead. But the submission is per order, and the index scheme already assumes arrays sized to one order's goods, so giving each order row its own arrays is the smaller and clearer change. The comments about "shared" arrays need updating to match.

The address case lives in the confirmation screens behind the "money" and "payment" buttons. They probably remember the last ticked address and never clear it when the row is unticked. I still need to check how each screen tracks the selection. Whatever the cause, after an untick the screen has to behave as if no address was picked and show "地址不能为空！！！". The existing flow already shows that no-address message before any address is added, so the unticked state must lead back to that same check.

For tests, I'll slot a tick-then-untick of the freshly added address ("张三" in one flow, "李四" in the other) just before the existing tick, then press the order button and expect the empty-address toast. The flows then carry on as before.

For G13, I'll set up the data through the API. I take the first address from address_list, call buy_step2 with cart ids 259, 263 and 265, one each, which the comment describes as two stores with 1 and 2 goods. Then I pay by pay_sn, read order_ids with Gson, ship each order through the test server and receive it. I open the fragment on both ids and wait until both "牛津纺衬衫" and "孕妇连衣裙" appear. I give one goods high praise and the other a bad review, then submit from the "小橡果母婴店" row. The assertion checks that the evaluations for goods 265 record ids[1] as their order. That pins down that the submitting row sent its own goods under its own order id, not the other row's.